The activity for adding apps to the list loads the installed apps in the background through a set of in-house async helpers: a single-result task, an emitter, a single-result observer, a disposable, and IO and main-thread schedulers. The rest of the app is moving to RxJava 2 with RxAndroid for this kind of work. This screen should use that standard library too, with no change in behaviour. The app should end up with one async approach in place of two.

Right now loadInstalledApps receives the in-house Emitter and runs on the IO scheduler. It builds one unprotected AppInfo for each stored package from Prefs.getAllApps that is not already in existingPackages. The caller wraps it in SingleTask.create, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to a SingleObserver<List<AppInfo>> that also receives a Disposable in onSubscribe. The other activities and the presenter are moving to io.reactivex at the same time, so this file has to follow. Otherwise the wrappers can be dropped only once nothing uses them.

The mapping is close to one for one: Single for SingleTask, SingleEmitter for Emitter, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, plus RxJava's own SingleObserver and Disposable. The observer body can probably stay as it is, because the callback names match. One catch is that RxJava's Single.create can't infer the element type from a lambda that passes its emitter to a method taking a typed emitter. I'll give the type explicitly, as Single.<List<AppInfo>>create, rather than writing a cast inside the lambda. The signature of loadInstalledApps becomes SingleEmitter<List<AppInfo>>.

Things to check: RxJava's create calls the lambda with onSuccess and onError semantics. Emitting twice, or emitting after dispose, is dropped, and errors after disposal go to the global handler. The loader's try block should still end in exactly one terminal call. A test should confirm the list still leaves out existingPackages, the loading indicator still behaves the same, and the subscriber runs on the main thread.